The Hilt base classes for the activity, fragment, application and services reach Hilt and AndroidX through short, unclear names such as e9.c_2, g(), e9.e_2.a, c9.a_2.a and b.b_2. Nobody can tell from reading them what contract is implemented or which helper is called. They may also not line up with the Hilt and AndroidX libraries the project builds against. BaseActivity2 should implement and call the standard, publicly named Hilt and AndroidX interfaces and helpers, and behave as it does now: MainActivity is injected once when a context becomes available, and it gets Hilt's default ViewModel factory.

Today BaseActivity2 implements e9.c_2 and exposes the component through a final g() that forwards to getComponentManager().g(). inject() is guarded by the injected flag. It casts g() to ActivityInjector and injects MainActivity, after passing this through e9.e_2.a. The default ViewModel factory comes from c9.a_2.a. The constructor registers a b.b_2 whose a(Context) calls inject(). Functionally this is the Hilt activity pattern, but every collaborator sits behind a name that says nothing. Calls like ActivityComponentManager.g() also probably do not match the library's real API.

I'll swap each one for its public equivalent. The class will implement GeneratedComponentManager<Object> and override generatedComponent(), delegating to the manager's generatedComponent(). The cast will go through UnsafeCasts.unsafeCast. The factory will come from DefaultViewModelFactories.getActivityFactory, with the same super factory passed in. The listener becomes an OnContextAvailableListener with onContextAvailable. I'm renaming, not restructuring. The injected guard, the MainActivity cast and registration from the constructor all stay as they are, so any other subclass still fails the cast on first injection.

The same treatment has to reach HiltBaseFragment, BaseApplication, BaseService and HiltNotificationService. Each one implements the same interface and overrides the same method, so they should move together. Anything else that calls g() on these classes or casts to e9.c_2 also needs a look, probably including the generated injector wiring.

A test should check that MainActivity is injected exactly once, even if the context listener fires again. It should also check that getDefaultViewModelProviderFactory returns Hilt's activity factory wrapping the superclass default. Beyond that, a clean compile against the Hilt and AndroidX versions in use is the main proof.